The puzzle data class is hard to read because several local names say something different from what the variables hold. In the grid generator, a local array of the language's letters has the same name as the grid field, so `this.letters` is the only thing telling them apart. The base word's coordinates are called `drawnWord`. In the word-list layout, the group index is called `row` and the line within the group is called `column`. The behaviour is correct. What is wanted is names that match what each value means, with no change to what the game generates or displays.

Several names in this class point the reader the wrong way. When the random grid is filled, a local `char[] letters` from `language.getLetters()` shadows the `letters` grid field. The two are told apart only by the `this.` prefix on the assignment, and dropping that prefix by accident would not compile, because the local `char[]` cannot be indexed twice. In both generation modes the `SolutionEntry` that holds coordinates is called `drawnWord`, although it holds placement coordinates and no text. In the crossing-word mode it is the base word's position, and it is later reassigned from `w.solution`. In the covered-letter builder the flag `keepAdding` only records whether the current point lies inside some word, so a name about coverage fits it better.

The layout method `initWordsCoords` is the worst case. Its own comment says entries go three per group, with group `n / 3` and line `n % 3`. The code stores `n / 3` in `row` and `n % 3` in `column`, then writes `row * wordsLeft` as the x coordinate and `-column * cellHeight` as the y coordinate. So the variable called row drives the horizontal position and the one called column drives the vertical position. The parameter `wordsLeft` is really the horizontal distance between columns, as its javadoc says. The counter `unfoundWordsInRow` keeps counting through the found words too, so its name is wrong for the second loop.

I plan to rename and not restructure. I could merge the two nearly identical loops in `initWordsCoords` into a helper, or pull the array-filling out of the generator. Each of those changes control flow, which makes the change harder to check as behaviour-neutral. Renames are easy to check line by line, and a clean rename is the safer first step before any later cleanup. The names I have in mind are `alphabet`, `coords` and `baseCoords`, `covered`, and `columnWidth`, `listIndex` and a swapped `column`/`row`.

The main risk is in the swap. `wordsPos.set` currently receives `(row, column)`, which is `(n/3, n%3)`. After the rename it must receive `(column, row)` with `column = n/3` and `row = n%3`, so the values and their order stay identical. The same holds for the coordinates: `column * columnWidth` and `-row * cellHeight` compute exactly what the old expressions did. With `alphabet` in place, `this.letters` no longer needs its prefix to mean the field, but I will keep the prefix anyway. The local declared in the outer scope of the method must not clash with any other local. Renaming `drawnWord` to `coords` in the dictionary loop and to `baseCoords` in the crossing branch is fine because they are declared in separate blocks.

Comments and javadoc that mention the old names need to change with the code. These are the `@param` for the width, the worked example "2 * wordsLeft", the note about the cross word probability, the note about moving tryCoords towards the line of drawnWord, and the "base drawnWord is horizontal/vertical" remarks. Callers pass the width positionally, so renaming the parameter does not affect them. I still want to check the callers' own variable names, because they probably carry the same wording.

A test should pin down that nothing observable moves. For `initWordsCoords` with a known mix of found and unfound words, entry seven should still get `wordsPos` (2, 1) and coordinates (2 × width, −cellHeight), with found words placed after unfound ones. For generation, a fixed random seed and a stubbed word finder should produce the same grid and the same `WordEntry` list before and after the change.